The guest list view model takes the user key that its email confirmation flag is stored under, but the parameter is called onAddGuests. That name reads like a callback for adding guests and misleads anyone wiring up or reading the Koin module. It should be named for what it holds.

Today the Koin module destructures a String parameter called onAddGuests and passes it to GuestListViewModel. The view model's own doc comment admits that onAddGuests is the user key for the email confirmation flag. Its only use that I know of is getEmailConfirmation, which passes onAddGuests.orEmpty() to emailConfirmationUseCase. So the name describes nothing the value does. It sounds like an event handler, and it sits next to showAdd, which makes the confusion worse. The fix is to rename it to userId in the constructor, in the getEmailConfirmation call, in the class doc and in the module's destructured parameter, named argument and caching comment.

This is a pure rename. The parameter stays a nullable String, and orEmpty still handles null. Koin parameters are passed by position, so callers that supply parametersOf(...) keep working. I still need to search for any other named-argument construction of GuestListViewModel, for example in tests. Behaviour does not change, so existing tests that check the email confirmation lookup key only need the new argument name.